The upload screen's Kotlin code needs the shared composable lambda constants, such as button contents, text-field labels and the large-transfer notice card, under its own names and with the types its parameters take. Today the singletons holder only exposes its internal wrapper objects, which the screen cannot pass where a RowScope content slot, a plain label slot or a ColumnScope card content is expected. That leaves the screen unable to compile or use the shared contents. The screen should be able to read each content it needs, correctly typed, while still getting the one instance built at startup.

Right now TransferComposableSingletons builds one N.a_2 wrapper per shared lambda constant in its static initializer. Each wrapper pairs an int key with a TransferButtonLambda constant and false, and is held in a public static final field typed as N.a_2. Nothing else is exposed. The upload screen's Kotlin code calls Material-style slots whose parameters are RowScope-receiver functions for button content, no-argument functions for field labels and placeholders, and a ColumnScope-receiver function for the notice card. It has no way to hand an N.a_2 to those slots directly.

I don't want to build second wrappers or change the existing fields' types, because other Java code probably reads the current N.a_2 fields. So I'll add a second set of public static final fields, typed as Function1<RowScope, Unit>, Function0<Unit> or Function1<ColumnScope, Unit>. The static block assigns each one from an existing wrapper with a cast. That keeps one object per constant, and each alias is identical to its source, so there is still exactly one instance per content. The imports for RowScope, ColumnScope, Unit, Function0 and Function1 come with this.

The casts are unchecked at compile time, since they are raw Function1 or Function0 casts of N.a_2. I need to confirm that N.a_2 really implements both Function0 and Function1, or the common lambda base that does. Otherwise class initialization fails with a ClassCastException, and every later access then fails too. The alias fields must also be assigned after their source fields in the static block, or the class does not compile. With kotlin.Unit in play, several lambda classes that hold Unit.INSTANCE or Unit.a in a local typed as Unit are retyped to Object. That is probably so they compile alongside the real Kotlin Unit type. The other files still need a look for the same pattern.

A test should load the class and check that every new field is non-null and is the same object as the wrapper it aliases. It should also call through the Function interfaces enough to prove that the cast types hold at runtime.